The payment history screen builds its default and picked date range with local variables named xy, zy, xy1, zy1, and in the reset handler xyz, zyz, xy1z, zy1z. Nothing in these names says which string is shown to the user as day/month/year and which is sent to the server as month/day/year. That makes it easy to swap them by mistake, and the two formats are hard to tell apart at a glance. I want the names in all four places to say what each value is for, with no change in behaviour.

In the setup code, the activity takes a calendar set back one month. It formats that date twice, once as "dd/M/yyyy" for textViewFromdate and once as "M/dd/yyyy" for the Filterfromdate field. It then builds the "to" date by hand from DAY, MONTH and YEAR, as day/month/year for textViewTodate and month/day/year for Filtertodate. The reset click handler repeats the same block with a "z" suffix on every name. The two DatePicker onDateSet callbacks build the same kind of pair from the picked year, monthOfYear + 1 and dayOfMonth. A comment above the first block already states the rule: shown as day/month/year, sent as month/day/year. The variable names carry none of it.

The risk is small but real. Each pair of strings has the same type and is used one line apart. If someone editing the code passes zy to setText and xy to the filter, it still compiles, and the mix-up shows only on days where day and month differ. The fix is to name each string for its role: shownFromDate and sentFromDate, shownToDate and sentToDate. The sentFromDate/sentToDate strings go to Filterfromdate and Filtertodate, and the shownFromDate/shownToDate strings go to the text views.

I keep this to a rename of locals. One alternative the code suggests is to pull the repeated block into a helper shared by setup and the reset handler. Another is to use a SimpleDateFormat in the picker callbacks as well. The second would change output. Today the setup code pads the day to two digits with "dd", but the hand-built strings and picker strings do not pad. Unifying them would change what goes to the server, so that needs its own decision. I also leave Filterfromdate and Filtertodate named as they are, since other code in the class probably reads them.

Scoping is safe. Each block declares its own locals. In the reset handler, the name prevMonth (replacing prevMonthz) sits inside the onClick method of an anonymous class. It is a new scope, so it does not clash with the outer prevMonth unless that one is captured there, and it is not. The two picker callbacks are separate methods, so reusing the shownFromDate and shownToDate names from the setup code in them is fine. The old names xy and zy also shadowed nothing that I need to keep.

Nothing else needs to change. No field, method signature or resource is involved, and the format patterns, the Integer.parseInt(MONTH) expressions and the System.out.println debug lines stay as they are.

A test should pin down the current behaviour so the rename is shown to be neutral. After setup, Filterfromdate should hold the previous month in "M/dd/yyyy" and textViewFromdate the same date in "dd/M/yyyy". Filtertodate and textViewTodate should hold MONTH/DAY/YEAR and DAY/MONTH/YEAR. Triggering the reset click should restore those same values. Picking a date where day and month differ, such as the 13th of a month, should give the text view day-first and the filter month-first. That is the case that would catch a swapped pair.